Friends added through the chat server never reach the local users table, so friend lists and profile screens that read from it miss them. Contacts, with their nickname, sex, city, school, hometown and avatar, should be stored locally and stay up to date.

Right now UserDao can read users back from the users table through a cursor and readUser, but it has no way to write a friend in. The sync step I'm adding fetches the profile of each server contact not yet in the local table and needs somewhere to put it. I'll give the DAO one method that builds a ContentValues from the User getters (username, nichen, sex, city, school, hometown, avatar) and calls db.replace on TABLE_NAME. I choose replace over insert so a repeat save for the same username overwrites the row instead of failing or duplicating it. That only holds if username carries a unique or primary-key constraint in the table definition, which I still need to check in the helper.

The sync code skips usernames that finduser already returns. So replace mostly covers races, where two callbacks arrive for one user, or a later refresh. The column names must match the schema exactly, including the unusual "nichen". A test should save a user, save it again with a changed nickname, and confirm there is one row holding the new value.